Several test classes each carry their own copy of the same two helpers: flipping a switch on the current screen as a user would, and checking whether a SmartSync one-shot alarm is still pending. Move them into the shared test base so tests read consistently and stay in sync.

Today AppTestCase gives tests `main`, `app` and `settle()`, but nothing for switches or alarms. CoreTuningFragmentTest has a private `turn` that sets a Switch checked and settles. PowerChargingFragmentTest has a `check` that only turns one on. SmartBrightnessFragmentTest and SmartSettingScreensTest cast and call `setChecked` inline. SmartSyncTest has a private `armed` that returns the PendingIntent or null. UBSPOptimizerTest and SmartSettingScreensTest spell out the full `PendingIntent.getBroadcast` call with FLAG_NO_CREATE | FLAG_ONE_SHOT. I'll put `turn(switchId, on)` and `armed(receiver, requestCode)` on the base class. `armed` returns a boolean rather than the intent, so callers use assertTrue and assertFalse instead of null checks.

One small behaviour change: in SmartSettingScreensTest, switching switch1 off now settles before the alarm checks. Probably that is more faithful to what a user sees. The flags must match the ones the receivers use when they schedule, or the lookup would miss. Callers then drop their local copies and the unused imports. The existing assertions themselves pin this down.